The telemetry logging interface carries an annotation and a return type whose names say nothing, so readers can't tell whether it is meant to be kept for SDK use or what the registration call returns. It should use the readable names so the contract is clear to callers.

Today the interface o000OOo is marked with the annotation com.google.android.gms.common.annotation.OooO00o_2. Its single method, OooO00o(TelemetryData), is marked the same way and is declared to return com.google.android.gms.tasks.Oooo000<Void>. Elsewhere in the tasks package the same types are being given their readable names. Oooo000 becomes Task, Oooo0 becomes TaskCompletionSource, and the continuation and listener interfaces become Continuation and OnCompleteListener. If this interface keeps the old names, it will point at types that no longer exist under those names and will not compile. So I switch both annotation uses to KeepForSdk and the return type to Task<Void>.

The method name OooO00o and the generic parent OooOo_2<o000000> can stay for now. Behaviour is unchanged. Every implementation and every caller of this method still needs a look to make sure it also uses Task. A compile of the module is the main check, alongside any existing test that registers telemetry and waits on the returned task.